Checking out from the mall cart has no test coverage. The billing form, the shipping way and payment choices, the order the server records, and the screen the app opens afterwards are all untested. A checkout test needs the same small steps the cart test already performs: reading a TextView's text, picking a spinner entry, and waiting for a dialog. Today those steps exist only inside the cart test. The cart test should also expect the pre-order notice to appear as a bullet line, starting with "• ".

MallCartTest has its own private helpers. `text(View, int)` reads a TextView found by id. `choose(Spinner, String)` walks the adapter, renders each entry's view, selects the one whose texts contain the wanted string, then lays out and settles. `dialog(Class)` waits for a DialogFragment of that type and returns it, and `showing(Class)` scans the activity's support fragment manager for an added instance with a view. The checkout test I am writing needs all of these: spinners for shipping way and payment, field text, and the confirm dialogs. Copying them would give two versions that drift apart, so I am moving them into MallTestBase. `text`, `choose` and `dialog` become protected so any mall test can use them. `showing` stays private as the detail behind `dialog`.

While moving `choose`, I am adding one more `layout()` after `settle()`. Picking a shipping way in the billing form probably adds or removes rows, such as the address and country fields. A lookup right after the selection should see the form as it stands after that reflow, not before it. For the cart's quantity spinner, the extra pass should do no harm. The cart test then just loses its copies and calls the inherited ones with the same signatures, so its behaviour changes only by the extra layout pass in `choose`.

The cart notice is probably now rendered as a bullet line. The expected string in the cart test becomes "\u2022 " followed by the pre-order sentence, and I still need to check that against the notice view. The checkout test itself should pin down a few things: the fields filled from the last order, the address field appearing only after a shipping way is chosen, the exact order values stored on the server, and the mall screen opening after a cash-on-delivery order.